The view-binding code in several screens, including TIN editing, full-name editing, the rate-manager dialog and agreement signing, looks up child views through project-local ViewBinder helpers. These helpers sit in different packages from file to file, and one screen even calls a different method. Lookup behaviour is therefore hard to reason about and may differ between screens. All of these binders should use the standard AndroidX view-binding lookup, so that a missing view is reported the same way everywhere. The screens should bind exactly as they do now.

The TIN editing binder walks a fixed chain of lookups on the fragment's root view: the save button, the input field, the two guidelines, the progress card, the content LinearLayout, the toolbar and the text input layout. Before each lookup it sets missingId to the ID it is about to fetch, so when a lookup comes back null the exception names the first view that was not found. The guidelines and the LinearLayout are only checked for presence. The progress view is wrapped with CardProgressBinding.bind, and the root is finally cast to ConstraintLayout. Every lookup goes through ViewBinder.findChildViewById, imported from a package called binding.

The trouble is not in this file's logic. It is that the same role is filled by differently located classes: binding.ViewBinder here, app.ui.view.ViewBinder in the full-name binder, app.binding.ViewBinder in the fragment binding factory, and viewbinder.ViewBinder with a findRequiredView method in the agreement-signing reducer. A method named findRequiredView that is followed by null checks is suspicious, because the name suggests it might throw instead of returning null. I want one lookup with one contract across all of them.

I'm choosing androidx.viewbinding.ViewBindings.findChildViewById rather than promoting one of the local helpers. It is the call generated binding classes rely on, so its contract is well known: it returns null when the ID is absent. That is exactly what the nested null checks and the missingId reporting expect. Picking one of the four local helpers would mean first working out which one behaves correctly, and keeping it in sync later. The call has the same shape as the one used today, so each site needs only the class name changed and the import swapped. The control flow, the order of lookups and the casts stay as they are.

The edge cases sit in how the old helpers behaved compared with the library. I believe the library searches the root's children and does not match the root view itself, so I still need to check whether any local helper matched the root, or searched more or less deeply. If one did, a layout that used to bind could start failing, or the reverse. The androidx viewbinding artifact also has to be on each affected module's classpath, which needs a look at the build configuration. The other binders get the same swap. Once nothing calls the local helper classes any more, they can probably be deleted, but I'll confirm there are no remaining callers first.

A test should pin down three things. Inflating the full TIN editing layout and binding it must produce a binding holding the button, input, progress binding, toolbar and input layout. Removing any single view, including a guideline or the content LinearLayout, must make binding fail with an exception naming that view's ID, and that must be the first missing one when several are absent. For the agreement-signing reducer, the move away from findRequiredView deserves its own check that a missing view still produces the expected failure rather than a different exception.